In mode 52, a missed tap is supposed to give feedback and then wait out a cooldown before it can give feedback again. Today the cooldown never arms, so every missed tap replays the gray-to-red particle burst and sound 12. Missed-tap feedback should be rate-limited as intended.

In mode 52, orbitRadius is counted down in seconds, and the missed-tap branch only runs while orbitRadius is not positive. When it fires, it spawns a kBigParticuleFX burst, sets sound to 12 and clears burst. But it writes 20 into offsets[0], not orbitRadius. So the value the branch checks is never pushed back above zero, and the gate stays open for every later miss. offsets[0] is the easing weight for the orbit modes, and I have not confirmed that mode 52 reads it at all. The write looks like a store into the wrong shared field.

The fix is to set orbitRadius to 20 in that branch. That arms the countdown the branch already tests, so no new field is needed. I also need to update the two doc comments so that orbitRadius describes the reset and offsets no longer claims mode 52 writes to it. A test should pin down that one missed tap produces feedback, a second miss before orbitRadius has counted back down to zero or below does not, and feedback returns once it has.